When the room-member self request throws an exception or the async gRPC stub is null, nothing is emitted on the result flow. A collector waiting for a null result to stop never gets one and hangs. Every failure path should emit a null result.

Today the self-dashboard request emits a RoomMemberSelfResult through `flow` when the call completes, including a null resultInfo on a server error. Two other failure paths only log: the catch block around the stub call logs " exception", and the branch where asyncStub is null logs "asyncStub is null". The comment there even says nothing is emitted, so the collector gets no null to stop on. Callers that wait for a null resultInfo to finish, such as a loading state or a dialog, probably hang in these cases.

I'll emit RoomMemberSelfResult(null) on both paths, using scope.launch the same way as the other emissions, since emit suspends and we're not in a coroutine here. I'll rewrite the inline comment and loosen the class doc: null still means failure, but only a server error has already shown a message to the user, so callers may need to show their own. I'm not adding a distinct error type, to keep the contract callers already rely on. A test should check that a null stub and a thrown exception each produce exactly one emission with null resultInfo.